In the property matter list, a slow reply from an earlier load can arrive after a newer full reload has started and overwrite or mix into the fresh results, for example after a pull-to-refresh or a tab or order change. Only the latest reload's results should be shown, so the list stays consistent with what the user asked for.

Right now a full reload (loadMore false) resets mPage to 1 and turns on the refresh spinner, then subscribes to WorkBiz.listByType with params from generateQueryListParams. Its onNext handles whatever comes back without checking whether a newer reload has started since. If two requests overlap, a stale reply can land after the newer one and replace or append to the list, and it can also switch off the spinner while the current request is still running.

My fix is a counter field that goes up on each full reload. Each request captures the value when it starts, and onNext returns early if the value has changed. Load-more requests capture the current value without raising it, so they stay valid until the next reload. I'm not cancelling subscriptions because that would mean keeping Disposables, and I can't tell from here how ObserverAdapter exposes them. I'll check whether the error path needs the same guard. A test should start two reloads, deliver the first reply last, and confirm it is ignored.